LooperTextView uses raw numbers where Android has named constants. The TranslateAnimation is built with bare 1s for its coordinate types, and a comment has to explain what they mean. The durations and the 1000 ms guard use casts like (long) 1000. The code should say what it means directly, so readers don't depend on comments, with no change in behaviour.

In createAnimation, the TranslateAnimation is built with the integer 1 for every coordinate type. The Javadoc explains that type 1 is RELATIVE_TO_SELF, which makes the Y values fractions of the view height. setDuration receives (long) 1000, and scrollIfReady compares the time since lastSwitchTime against (long) 1000. All of this works, but the meaning sits in a comment instead of the code. The same cleanup is happening elsewhere: -1 becomes MATCH_PARENT or RESULT_OK, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll pass Animation.RELATIVE_TO_SELF for all four type arguments and write 1000L for the duration and for the threshold. I could add a local constant for the type, but Animation already provides the named one, so I'll use that. The Javadoc no longer needs to decode the 1. It keeps the note that Y values are fractions of the view height and the timing: a 3000 ms wait, then a 1000 ms move. The behaviour should stay exactly the same. Animation.RELATIVE_TO_SELF should equal 1, which is worth a quick check. A test can pin the 1000 ms duration, the 3000 ms start offset, and that a second scrollIfReady call within 1000 ms does nothing.